The update-checker notification helpers hand back an opaque manager type, dt6, whose methods p and f give no hint of what they do. Callers and maintainers cannot tell what they are getting. Expose the standard AndroidX notification manager compat type instead, so the code reads plainly and matches the library's documented API.

Right now NotificationOreoUtils.getNotificationManager returns a dt6 built with dt6.p(context). On API 26 and up, inside the version check, it creates a NotificationChannel for CHANNEL_ID and registers it through notificationManager.f(...). The names are unclear, and the receivers that use this helper declare their manager variable with yet another unclear type, NotificationManagerWrapper. That makes the two paths hard to compare. The intent is to use NotificationManagerCompat throughout: from(context) to get the manager and createNotificationChannel to register the channel. The version guard and the comment about keeping the same ID stay as they are.

NotificationUtils has to return the same type. Otherwise the API-level branch in both receivers, which assigns either helper's result to one variable, will not compile. The builders in UpdateCheckerBroadcastReceiver move to NotificationCompat as well. A test should check that on API 26 and up the channel is registered under the ID the builder uses, and that below that no channel is created, so that cancelling from the close receiver reaches the same manager.